Wallet sync currently reports its result badly and loses profile data. If the backend answer has no entries, or the database fills up, the listener is told the sync finished from the background thread and then told again when the task ends. After a disk-full error it even gets a plain "finished" after the error. The listener should be told exactly once, on the main thread, with the disk-space message when that is the cause. A user whose profile picture changes while the nickname stays the same should get the new picture stored and the old image file removed. When a user's nickname changes, their units and level should stay as they were.

In the background part of the sync there are two places that call the listener directly. When the response has no "entries" array, the code logs, calls listener.finished() and returns null. When a SQLiteFullException ends the loop, it builds the disk-space message, calls listener.finishedWithError() and returns null. In both cases onPostExecute then runs and calls listener.finished() again. So the listener hears about the result twice, the first time off the main thread, and after a full disk the final word is a plain "finished" that covers up the error.

The fix is to make onPostExecute the only place that reports. AsyncTask already runs it on the main thread, and it already holds the listener call inside its try block. I add an errorMsg field. The disk-full path sets it and returns. onPostExecute calls finishedWithError(errorMsg) when the field is set and finished() when it is not. The missing-entries path just returns, and the normal finished() follows. I could post the calls to the main thread from where they are now, but that keeps two reporting points and still needs onPostExecute to be told not to report a second time. One exit point is simpler.

The user update has a separate bug, and it is about ordering. The picture name from "user_image" is set on inputUser only after the choice between create, update and reuse. Three things go wrong. A new user is created without a picture name. A nickname change writes a row that has no picture. If only the picture changes, the nickname comparison fails, so inputUser becomes currentUser and the new name is set on that same object. oldImgName is then read from it and already equals the new name, so the old file is never deleted and the change probably never reaches the database. I move the picture parsing up to where nickname and userId are set, and I add a picture mismatch to the update condition. Then currentUser still holds the stored name when oldImgName is read, except for a new user, where it is inputUser itself and nothing gets deleted.

Since update() overwrites the whole row with inputUser, a fresh AppUser probably carries default units and level and would wipe the stored values. The code already copies id and created. I also copy units from getTotalUnits() and the level from currentUser. Other fields the stored user has may deserve the same check.

Some edge cases. The comparison is written as inputUser.getProfilePicture().equals(currentUser.getProfilePicture()), so a stored user with no picture name does not throw. A missing "user_image" now throws JSONException before any database work for that entry, and the existing per-entry JSONException catch skips it. Elsewhere, deleteImageFromFile in BackendLoader should really delete through ImageFiles.deleteOnStorage instead of only marking the file with deleteOnExit, so removed images actually disappear.

Tests should check four things. A response without "entries" makes exactly one finished() call on the main thread. A SQLiteFullException makes exactly one finishedWithError() call with the disk-space string and no finished(). A stored user with the same nickname and a new image URL ends up with the new picture name saved and the old file deleted, while units, level and created date stay the same. A nickname change likewise keeps units, level and created date.